TypeParamMarker, like its sibling qualifier annotations, is meta-annotated with an unreadable ni0.f0_2 instead of the Checker Framework's subtype declaration. Tools cannot see that it sits below TypeParamBoundAnnotation in the qualifier hierarchy. It should declare that relationship in the standard, recognizable form.

Today TypeParamMarker imports ni0.f0_2 and applies it with TypeParamBoundAnnotation.class as its single element. The name is unclear. But every sibling being switched over uses the same pattern: an array of qualifier classes that this one sits beneath. That matches SubtypeOf from org.checkerframework.framework.qual, so the fix is to import it and annotate with @SubtypeOf({TypeParamBoundAnnotation.class}). The retention, target, documentation and empty body stay as they are.

This is part of a wider swap. The other qualifiers also drop h_2, q_2, e_2, g0_2 and i0_2 for DefaultQualifierInHierarchy, InvisibleQualifier, DefaultFor, TargetLocations and TypeUseLocation. So the Checker Framework qual artifact probably has to be on the compile classpath, and any leftover ni0 references still need a look. A reflective test should pin this down. It should check that TypeParamMarker carries SubtypeOf at runtime and that its value is exactly TypeParamBoundAnnotation.class. That only works if SubtypeOf itself has runtime retention, which still needs checking.